The procedure that applies the running speed effect, along with several overlays and other procedures, wraps every read of the player-variables capability in an explicit cast to PlayerVariables. The value returned by orElse should already have that type, so the cast only adds noise and makes long expressions such as the amplifier arithmetic hard to read. Similar redundant casts to String and SoundEvent appear elsewhere. Please remove these casts so the code is easier to read and maintain. The speed amplifier, overlay text and ability costs must stay exactly as they are now.

When the entity is sprinting, the procedure reads the capability's level up to three times. At 9 or above it applies the speed effect for 60 ticks at amplifier 7. From 5 up it uses level minus 1. Below that it uses level minus 0.2, cast to int. Each read is written as a cast to OnepiececraftModVariables.PlayerVariables around getCapability(...).orElse(new PlayerVariables()), with an extra set of parentheses before .level is accessed. The same pattern appears in the bounty, level and ability overlays, in ChangeCostProcedure and in ChangeSkillOnKeyPressedProcedure. Those files also carry a (String) cast on string literals and a (SoundEvent) cast on a sound registry lookup.

The casts are redundant only if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, so that orElse already returns PlayerVariables. I still need to check that declaration before touching anything. If the capability were declared more loosely, dropping the cast would break compilation rather than behaviour, so the compiler would catch it. The same applies to the registry getValue result. I am removing the casts rather than pulling each read into a local variable. A local would change the shape of every branch and could change how often the capability is read, and I want a change that is purely cosmetic.

The main risk is precedence in the arithmetic. Member access binds tighter than a cast, so in "(int) (entity.getCapability(...).orElse(...).level - 1)" the int cast still applies to the whole difference. The amplifier for levels 5 to 8 is therefore unchanged. Below 5, level minus 0.2 is still truncated toward zero, so level 0 probably still gives 0. The same reasoning covers the bounty overlay: "(int) entity...bountyN" casts the field value, not the capability. The >= 9 and >= 5 comparisons keep their thresholds.

Other files that use this capability should get the same cleanup, so I will search the project for remaining casts of this form. A test should pin down the amplifier at a few levels: 0, 4, 5, 8, 9 and something higher. It should confirm 60-tick effects at the same amplifiers as before, with the values from orElse's default PlayerVariables used when the capability is absent.